Three Robolectric test classes (signup, splash and login) each carry an identical private helper. It waits for the screen to start its next activity and then returns that activity's class name. Keep one shared copy next to the other backend test utilities so the three cannot drift apart, and update every caller.

Right now SignupTest, SplashTest and LoginTest each define a private static opened(Activity). It calls Backend.idleUntil until shadowOf(screen).peekNextStartedActivity() is non-null. Then it takes getNextStartedActivity() and returns the class name of its component. The three copies are identical. If the waiting logic changes, all three would need the same edit. Backend already holds idleUntil and the other backend helpers these tests rely on, so it is the natural home for this one. I'd rather use that than add a base test class, because the tests already call Backend's static methods and don't share a superclass.

I'll add a public static opened(Activity) to Backend and add the android.app.Activity import it needs. I'll remove the private copies and point every call site at Backend.opened. The behaviour stays the same: it still times out through idleUntil's AssertionError, and it still consumes the started intent, so calling it twice on one screen reads the next start. SplashTest and LoginTest then have no other use of Activity, so that import goes. They still use shadowOf, so that import stays. The existing assertions cover this, and no new test is needed.